The base fragment works, but it is hard to read and maintain. The message and error callbacks take a parameter named just `i`. The view-lookup cache is an untyped map with an unclear name and needs casts. The lookup method juggles redundant temporaries. The progress-dialog setup repeats null checks on a field it assigned one line earlier. The shared view interface and a sibling activity have the same naming problems. The class should read like ordinary hand-written Java, with descriptive names and types, and behave exactly as it does now.

Right now `showMessage(int i)` and `showError(int i)` resolve a string resource and pass it to `ActivityNavigator.showMessage`. `findCachedView(int i)` lazily creates a raw `HashMap` stored in a field named `_$_findViewCache`, and why it is named that way is unclear. It casts the looked-up value to `View`, falls back to `getView().findViewById(i)` and caches the result. On the way it copies the result into a separate `findViewById` local in both branches. `setupProgressDialog` assigns `this.progressDialog` a fresh `ProgressDialog`, then twice copies it into a local and checks for null, calling `Intrinsics.throwUninitializedPropertyAccessException`. Neither check can fire, because the field was just assigned. The need is readability, not a bug.

The least risky approach is a behaviour-preserving cleanup. I will rename the parameters to `messageId` and `errorMessageId` to match the strings the sibling activity already passes to `checkExpressionValueIsNotNull`. I will rename the cache field to `findViewCache` and type it `HashMap<Integer, View>`, so the cast disappears. I will call the root view `root` and return `view` directly. In `setupProgressDialog` I will use the field itself and drop the dead checks. I am not replacing the cache with a different mechanism or dropping it in favour of calling `findViewById` directly. That would change how often lookups happen and how `clearViewCache` behaves, and this work should stay pure renaming and simplification.

I must keep several edge cases intact. When `getView()` returns null, nothing is cached and null is returned, so a later call still succeeds once the view exists. The existing comment says this, and it must stay true. If `findViewById` returns null, that null is put in the map, and the next `get` returns null again and repeats the lookup. That matches the current behaviour. `clearViewCache` still guards against an uninitialized map. The remaining `Intrinsics.checkExpressionValueIsNotNull(activity, "activity")` calls stay as they are for now.

The same renames belong in the `ProgressMessageView` interface, since the parameter names there should match the implementations. They also belong in `NavigationAppsActivity`. There I can drop the unused `Companion` holder and the static `startNavigationApp` bridge, use `Intent.ACTION_VIEW` instead of the literal action string, and simplify the recycler setup the same way. Other implementers of the interface probably deserve a look for the same naming. A test should pin down four things. Repeated `findCachedView` calls return the same instance. A call before the view exists returns null and does not block a later successful lookup. `clearViewCache` forces a fresh lookup. The progress dialog carries the expected message and is not cancelable.